The cache monitor decides whether a cache type is already tracked by looking at the status rows returned for that type. It gets this wrong when object-specific rows exist for the same type, so its insert-or-update handling misbehaves. Only the type-wide status row should drive this decision.

Right now the monitor runs a query keyed on cacheType and hands the whole result list to the check that follows. If the list is null or empty it logs "Inserting new cache for monitoring" and inserts; otherwise it works with the existing rows. Each VCacheStatus row can carry an object value, though, so rows for individual objects of that type come back as well. The type-level decision then sees per-object rows and can take one of them as the type's status, or skip the insert even though no type-wide row exists.

I'll filter in memory right after executeDBQuery and keep only rows whose getObjectValue() is null, skipping null rows and coping with a null list. Changing the query string would also work, but it is probably built and reused elsewhere in this class, and a local filter keeps the change contained. A test should pin down two cases: a type with only object rows still gets a new type row inserted, and a type with both kinds updates only the type-wide row.